The rounded input component still reads colours and spacing through the old theme token names (the input-specific text, icon and border groups, and a plain start spacing). The theme is being reorganised into general grouped tokens, and this component has to read from the new groups so it keeps compiling and keeps looking the same as the rest of the screens that are moving over.

Right now RoundedInputComponent takes its default text style colour and placeholder colour from LocalSuperColors.current.inputText.secondary. Its icon colour and cursor brush come from inputIcon.color and its border from inputBorder.color. The leading spacer width comes from LocalSuperImages.current.spacing.start. The theme is moving to shared groups such as text, icon, border and brand, each with primary and secondary members, and other composables are being ported in the same pass. So these references need to point at text.secondary, icon.primary, border.primary and spacing.iconStart. I am doing a straight rename. I am not adding aliases in the theme for the old names, because keeping two naming schemes would defeat the cleanup.

The cursor brush has to change together with iconColor so the caret still matches the icon tint. The parameter signature stays the same apart from the default values, so callers that pass explicit colours are unaffected except for the cursor brush, which reads icon.primary directly rather than iconColor. I should probably check that iconStart has the same value as the old start spacing, and that the new colour tokens map to the old hues, so nothing shifts visually. A screenshot or preview test of the component with default arguments would pin this down: placeholder, border, icon and leading inset should all match what they were before the rename.